Tapping Restore on the ad-free purchase screen does not restore anything. It launches a fresh purchase of the ad-free item, and as soon as that starts it shows the "restore failed" alert. Restore should only pick up purchases the user already has, without a new checkout or a false failure message. The price-details callback should also use a clearly named product-details type.

In `IapAdActivity`, the restore click listener calls `BillingManager.purchaseAdFreeItem` with a `PurchaseListener` whose callbacks are mismatched. `onPurchaseStarted` shows `iap_restore_failed`, `onPurchaseError` swaps in the error fragment, and only `onPurchaseOwned` reaches `observePurchaseResults()`. So every Restore tap opens a checkout and tells the user the restore failed. Rearranging the three callbacks would not help, because restoring should never start a purchase. I'll have the listener call `observePurchaseResults()` directly, which probably already handles owned and failed outcomes the same way the Buy path does. How it behaves when nothing is owned still needs a look.

Separately, `queryPurchases` types its details as `n`, a name that is unclear. I'll switch it to the library's `SkuDetails`. `IapAdPurchaseFragment.showPriceDetails` has to take the same type and read the price fields by name. A test should pin down that Restore never launches the purchase flow or shows the failure alert on its own.